The pagination test in the store fragment tests repeats the launch-and-wait-for-store steps inline because the shared helper assumes a first page of 10 rows. It should reuse the common startup path even when the page size is set smaller, so the tests stay consistent and easier to maintain.

Right now openStore launches the host, waits up to 20000 ms for the next activity, asserts that it is a StoreFragmentActivity, and then waits for 10 rows. The paging test sets Host.reader.setPageSize(5), so it cannot use that helper. It copies the launch and awaitNext steps and waits for 5 rows, and it leaves out the instanceof assertion. That duplication means the test checks less than the others do.

I'll add an overload that takes the expected first-page row count. The existing no-argument openStore will delegate to it with 10, so every other caller behaves exactly as before. A row-count argument is simpler than adding another setup flag, because the count is the only thing that differs. The paging test then calls openStore(5). It keeps its setPageSize call before launch, which it needs because the page size has to be set before the app starts. It also gains the activity-type check it was missing.